When the live media play service starts a new stream that lacks a video or audio descriptor, it keeps the video size, frame rate and encode types from the previous stream. Playback of that stream should start from clean values, so stale settings never leak between streams.

At the point where the service marks itself started and builds a MediaProducerId from the device and media ids, it walks the MediaDescriptor entries of the matching media connect and fills in videoWidth, videoHeight, videoFrameRate, videoEncodeType and audioEncodeType. These are fields on the service, and nothing resets them before that loop. So if the connect has only an audio descriptor, or only video, or no connect exists at all, whatever the last stream set stays in place. The player is then probably set up with a resolution or codec that doesn't belong to this stream.

The simplest fix is to zero all five fields right after creating the MediaProducerId and before the ContainsMediaConnect check. That covers every case, including a missing connect. Resetting inside each descriptor branch would miss streams where a branch never runs. I still need to check that zero is treated downstream as "no video/audio" and not as a real codec value. A test should play a video-plus-audio stream, then an audio-only one, and confirm the video fields read zero.